The messenger enforces its text-size cap and history cap with bare literal numbers. The same protocol and storage limits are defined elsewhere, so these copies can silently drift out of sync. Both checks should follow the project's shared definitions, with unchanged behaviour.

Messenger rejects a message as TOO_LONG when its UTF-8 encoding exceeds 2044 bytes. trimLocked drops the oldest items while the list holds more than 500. Both numbers are typed in by hand. The byte limit comes from the link protocol frame size, and the history limit probably mirrors what the persisted store keeps. If either side changes, this class would keep enforcing the old value and give no warning. I'm pointing the checks at LinkProtocol.MAX_TEXT_BYTES and MessageStore.MAX_MESSAGES, the shared definitions, rather than adding private constants in Messenger, which would just move the duplication. The same cleanup is happening in the file transfer, call and ranging code.

I still need to confirm that these constants exist and equal 2044 and 500. Otherwise the cleanup quietly changes the limits. The comparisons stay strictly greater-than. Tests should pin down that a body of exactly the maximum byte count is accepted and one byte more returns TOO_LONG. They should also cover multi-byte characters, and check that history trims to exactly the maximum.